When the system reports a permission result, the helper passes the raw granted list straight to the caller and skips its own bookkeeping. If some permissions are denied, the caller hears about the granted ones twice. If all are granted, the helper's pending state is probably never settled. Each request should produce exactly one granted report and one denied report, both built from the helper's own tracking.

Right now the override of onPermissionsGranted(i, list), which the underlying permission framework calls, forwards its list directly to callbacks.onPermissionsGranted. The helper's own code paths also call that same override to report what it has tracked: the early exits when pendingPermissions becomes empty, the report of grantedPermissions before continuing, and the final split into first and second after pendingPermissions.clear(). So one entry point is doing two jobs. When the framework reports a mixed result, it calls the granted override with a partial list, which goes straight to the caller. Then the settlement logic, which is probably what onPermissionsDenied runs since it clears pendingPermissions and splits first and second, reports the granted ones again. When nothing is denied, that settlement probably never runs, and the pending list is left stale.

I will move all internal reporting into a private notifyGranted that just calls the callbacks. The framework-facing onPermissionsGranted will then report nothing itself. If every entry in pendingPermissions now passes hasPermissions, it hands off to onPermissionsDenied so the same settlement path runs. Otherwise it does nothing and waits for the denied callback that follows. I prefer this to duplicating the settlement code in the granted path. One thing needs a look: all() on an empty pendingPermissions is true, so a stray framework callback would still trigger settlement. Tests should check three cases. An all-granted request reports once with the full list and clears the pending state. A mixed request yields exactly one granted and one denied report. Internal early exits still reach the caller.